The business history list draws day separator lines in the wrong places. Two neighbouring rows on the same day of month but in different months, such as 3 Jan and 3 Feb, get no day line between them. Any change in calendar date should produce a separator, so the grouping matches the real dates.

Right now `showYearOrDayLine` returns 2 on the first row or when the year differs from the previous row. The last row gets 0. Every other row gets 1 only when `nextTime` and `curTime` differ in `Calendar.DAY_OF_MONTH`. Because it compares only the day of month, rows on the same day number in different months or years look like the same day. The method's doc comment even admits this. The fix is to treat a day as different whenever year, month or day of month differs. I compare the three fields directly rather than formatting dates into strings or using day-of-year, which alone would still confuse the same date in different years.

I also rewrite the doc comment so it describes the new behaviour. Tests should check these pairs: 3 Jan then 3 Feb gives 1, 3 Jan one year then 3 Jan the next gives 1, and two rows on the same date give 0. The year-label and last-row results should stay as they are.